The plan screen's activity calls the ads SDK and the fragment manager through short, unclear method names (such as AdSize.a, AdRequest.Builder().c(), adView.a()/c()/d(), getSupportFragmentManager().o()) that do not match the documented public APIs. As a result, the class does not build cleanly against the published Google Mobile Ads and AndroidX fragment libraries, and it is hard to read or maintain. I want this activity to use the standard, documented calls for banner sizing, ad requests, SDK version logging, request configuration, ad lifecycle and fragment transactions, without changing how the screen behaves.

Right now the activity mixes readable and unreadable calls. MobileAds.initialize, setTestDeviceIds, setRequestConfiguration, adView.loadAd and getSupportFragmentManager are already spelled normally. Next to them sit calls whose meaning is unclear from the names: AdSize.a builds the banner size, AdRequest.Builder().c() finishes the request, RequestConfiguration.Builder()...a() finishes the configuration, and MobileAds.a() feeds the version log line. In showFragment, o(), p() and g() are applied to the fragment manager and transaction. In the lifecycle hooks, adView.a(), c() and d() run in onDestroy, onPause and onResume. None of these resolve against the public SDK or AndroidX surface, so the class cannot compile against those libraries as written.

From context, each call maps to one documented method. The size helper divides the pixel width by density to get dp and passes it on, so AdSize.a is the current-orientation anchored adaptive banner factory. The builder terminators are build(). The version log needs MobileAds.getVersion(). The transaction sequence is beginTransaction, replace into R.id.content_main, then commit. The hooks are destroy, pause and resume. I am renaming each call in place instead of restructuring anything, such as moving ad loading behind the init listener or switching to commitAllowingStateLoss. That keeps behaviour identical and keeps this activity consistent with the sibling plan activities that are getting the same treatment.

The ordering in the lifecycle hooks stays as it is. destroy and pause run before the super calls, and resume runs after super.onResume. Each one stays guarded by the adView null check, because adView is only assigned once the posted loadBannerAd has run. The request configuration is still set before the banner request, as the existing comment expects.

Beyond this file, the imports probably also need a look. The sibling activities are moving from short package names to com.google.android.gms.ads and its initialization subpackage, and this class needs the same, or the renamed calls will not resolve. The other plan activities need the matching edits. To verify, the module should compile against the real libraries. On a device, the banner should load at the adaptive width, the version should be logged, showFragment should swap the fragment in content_main, and pausing, resuming and leaving the screen should not crash, including before the banner has been created.